The adapter behind the expandable PDF list, and the two small model classes it uses for groups and items, are hard to read. Parameters and locals carry placeholder names such as n, n2, list, string, string2 and view2. Because of that, you cannot tell a group position from a child position, or a title from a URL, without tracing every call. I want the names in these three classes to say what each value is, so the code can be reviewed and changed safely. Nothing users see should change, and callers should not need any edits.

The adapter stores a list of PdfGroup objects and a Context. It serves children by indexing into a group's items. For each child row it inflates item_pdf, sets the title from the PdfItem, and attaches a click listener to the card. That listener checks whether the group's title equals "More", and if so it builds a VIEW intent bound to the Play Store package from the item's URL. The group view inflates item_group and sets the title. Every child position arrives as n, group positions arrive as n outside the child methods, and in isChildSelectable the two positions are n and n2. getChild, getChildId and getChildView mix a descriptive groupPosition with a bare n, so a reader has to work out from BaseExpandableListAdapter's contract that n is the child position. PdfGroup and PdfItem take (string, list) and (string, string2). For PdfItem that means two strings told apart only by order, and the names give no hint which is the title and which is the URL.

The problem is naming, not logic, so I want a pure rename. In the adapter, every group index becomes groupPosition and every child index becomes childPosition, matching the names the framework uses. The constructor list becomes groups, the same as the field it fills. The lambda parameter becomes clicked. The local holding the Play Store link becomes storeUrl, which separates it from the downloadUrl captured at bind time. In the models, the constructor parameters become title, items and url, matching their fields and getters.

The code suggests more cleanup than I plan to do. The repeated casts could go away if the list used generics, the same item lookup is written out several times, and the passed-in view is never reused. Each of those changes types or behaviour, and each deserves its own review, so I leave them alone here. The constructor also takes storage, storage2 and context3, which it never uses, plus a second Context I am only renaming to applicationContext. Removing parameters would change the signature and break every caller. Whether any of them should go is a separate question I would look into with the call sites in hand.

A few renames need care. Java does not let a lambda parameter shadow a local or method parameter in the enclosing scope. getChildView already has a parameter named view, so the listener's parameter cannot be view, which is why I use clicked. In the model constructors, the parameters now share their names with the fields. Every assignment therefore has to go through this, and title must still go to title and url to url. A slip there would compile fine and silently swap the two strings. Since groupPosition and childPosition are captured by the lambda, they have to stay effectively final, and they are already declared final.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so the overrides still match BaseExpandableListAdapter and callers compile as before. The constructor argument order stays the same in all three classes. I would still search for any reflection or serialization that relies on parameter names, though I expect none.

Tests should pin down that behaviour is unchanged. A PdfItem built with a title and a URL must return them from getTitle and getUrl in that order. A PdfGroup must return the title and list it was given. For the adapter: getChild(g, c) returns the c-th item of the g-th group, getChildId returns the child position, getGroupId returns the group position, and getChildrenCount matches the size of the group's items. An instrumented check that tapping an item in the "More" group fires a VIEW intent aimed at com.android.vending with that item's URL would cover the listener.